The autocomplete query is becoming a real Apollo query, and the bounding-box helper that suggested searches rely on now lives elsewhere. The suggested-searches manager should keep building requests and reporting results against these changes. Listeners must still get a non-null query string, both for your-home address searches and for normal autocomplete searches, so the screens showing suggestions keep working without crashes.

The manager imports `getBBox` from the old api util package. That helper now sits on the companion of `SearchAssistanceQueryOptionsUtil`, so I point the import there and leave the call site alone. When a response arrives, the manager sends your-home searches to `onAddressSearchResultsUpdated` as result ids. Normal searches go to `onAutocompleteSearchResultsUpdated` with the response categories and the first `suggestionCount` results. Both listener methods are handed `query` directly. With the reworked query flow, the `query` in scope here is probably nullable, while the listener methods want a non-null string.

I could use `!!` or return early on null. But `!!` risks a crash, and an early return would drop results the user is waiting for. Using `query.orEmpty()` sends a null query as an empty string, which fits the existing handling of short or empty queries further down. I still need to check that the other callers of `getBBox` move to the new location. A test should check that a null query reaches both listener paths as "", and that a non-null query passes through unchanged along with the ids, categories and truncated results.